On the draft screen, the sheet settings dialog and the labeled one-line fields in the sheet dialogs don't appear as their real UI. They show only a generic placeholder, so users cannot change a sheet's settings or edit those fields. Both entry points should render the actual Compose dialog and field, passing through the caller's sheet, session, flags and callbacks. That way the draft screen's sheet dialogs work end to end.

Right now SheetDialogs.labeledField and SheetDialogs.sheetSettingsDialog just call UiComponents.show with their name and raw arguments. That is a generic stub, so nothing from SheetDialogs.kt is drawn. The real composables are in SheetDialogsKt, labeledRowField and sheetSettingsDialog. I want each static entry to hand off to them on the running composition, the same way the sibling wrappers in TemplateDialogs, DimPanels and DraftPanels are being wired. I'm not redesigning the Object-typed signatures, because the callers already pass arguments in this shape. For sheetSettingsDialog I cast p0 to the domain Sheet, p1 to DraftSession, p2 to Boolean, p3 to Function0, and p4 and p5 to Function1. The trailing p6 and p7 are probably composer/default bits and get dropped, matching saveTemplateDialog.

labeledField needs more care. p6 looks like a defaults mask, and when bit 4 is set the keyboard argument was omitted, so I fall back to KeyboardType.Text. Otherwise I wrap p2 as a KeyboardType. p1 goes through String.valueOf so a non-String value doesn't throw. optionSheet and sizeItem are left as they are. A test should check that the mask bit picks Text, and that a supplied keyboard type is passed through unchanged.